The limited store screen's pause, resume and stop handlers never hand control to the base Fragment. They only mark the callback as handled. So whatever the framework does in those steps is silently skipped while the store's refresh countdown starts and stops. The lifecycle should behave like any normal fragment. Separately, the background job that reads the store's slots needs to wire up the refresh button and start the countdown once loading finishes. It also needs to read the store's dialog, building, level and name.

Right now `onPause`, `onResume` and `onStop` in `LimitedStoreFragment` set `mCalled = true` by hand instead of calling the superclass. That satisfies Fragment's check that super was called, but it bypasses the base implementation entirely. Any bookkeeping Fragment does in those callbacks never runs. The cure is to call `super.onPause()`, `super.onResume()` and `super.onStop()` first, then keep the existing `refreshTimer` handling. The timer is still stopped on pause and stop and restarted on resume, and each call stays guarded by the null check. Setting `mCalled` directly is fragile anyway, since it relies on an internal flag rather than the contract.

The store's loading work, probably a `StoreLoadTask` in another class, needs to reach into the fragment. I'll give it static accessors for `mBuyDialog`, `storeBuilding`, `buildingLevel` and `storeName`. These follow the static `getX(owner)` style already used elsewhere, such as the adapter's `getOwner`, rather than introducing instance getters. I'll also add a package-private `onStoreLoaded(task)`. It attaches a `StoreRefreshClickListener` built from the task to `refreshButton`, then calls `startRefreshTimer` with `storeBuilding.leftRefreshSeconds`. It must run on the main thread because it touches views. It also assumes `refreshButton` and `storeBuilding` are already set when the task finishes, so I still need to check how the task is started relative to view creation.

A test should drive the fragment through resume, pause and stop without a missing-super failure, and check that the timer stops and restarts accordingly. It should then check that after `onStoreLoaded` the refresh button has a listener and a countdown is running.